The goals screens are moving to a shared initiative adapter, and GoalsInitiativeAdapter is going away. InitiativeValueCallback is still tied to GoalsInitiativeAdapter and its listener and lookup calls. It needs to work against the shared adapter, so a slider or value change on an initiative still reaches whoever is listening.

Right now InitiativeValueCallback holds a GoalsInitiativeAdapter and a position. When the value changes, it calls adapter.listener?.onChange with the id of adapter.getItem(position), the initiative type and the float value. The views that host the list, GoalInitiativesView and ExpandibleGoalInitiativesView, now create an InitiativeAdapter from the initiatives package. They fill it with submitList and set editable directly. That means this callback has to accept that adapter type and use its API: changeListener?.onChanged, with the item read from currentList[position].

The sibling callbacks for checked changes and item lookups are getting the same treatment, so I'm keeping this one consistent with them. I'm not adding a wrapper around the old adapter. Two behaviours should stay as they are. First, the item is still read when the change fires, not when the callback is built, so a list resubmitted in between is respected. Second, with no changeListener the change is silently dropped. A test should check that onChanged receives the id of the item currently at that position, and that nothing is thrown when no listener is set.